The purchase result screen's top bar still goes through the project's own wrapper types: the content lambda implements the custom BiAction interface, fetches the basket tab title through a helper in AppUtils, and draws the header with TopBar.Content using a PurchaseResultLambda action. I want this screen to use the standard Compose building blocks instead: plain Kotlin function types, Compose's own string resource lookup, and the basket feature's shared top bar. The goal is a header that looks and behaves like the rest of the basket flow and relies less on one-off helpers.

Today PurchaseResultContentLambda implements BiAction. In the branch that draws the header, it calls AppUtils.getString2 for R.string.basket_tab_title. It remembers an action built as new PurchaseResultLambda(purchaseResultViewModel, 1), rebuilding it only on the first pass or when changedInstance reports a new view model, and hands everything to TopBar.Content with trailing 0 and 2. The screen therefore depends on a project-specific interface, a string helper and a top bar outside the basket feature.

I'll make the class implement Function2 so Compose can invoke it as an ordinary two-argument lambda. The title comes from StringResources_androidKt.stringResource(R.string.basket_tab_title, impl, 0), so the lookup participates in composition. The remembered action becomes a NoArgAction over the same view model with case 0, cast to Function0, and goes to BasketTopBarKt.BasketTopBar with the same null second argument and the same 0 and 2. I keep the remember logic unchanged: reuse when the view model is unchanged, rebuild and store through updateRememberedValue otherwise. The comments I fix so they name updateRememberedValue and BasketTopBar rather than stale names.

I still need to check that NoArgAction case 0 does what PurchaseResultLambda case 1 did, probably the back or close navigation on the view model. BasketTopBar must accept a nullable second parameter and treat the 0 and 2 change and default flags the same way. Other callers that still expect BiAction or TopBar.Content need a look. A test should pin down that the header shows the basket tab title and that tapping the top bar action reaches the view model exactly once. It should also check that the action is not recreated across recompositions with the same view model.